Paging in the picked-up orders tab is unreliable. Once one page fails to load, scrolling never loads another page until the screen is rebuilt. Fast scrolling can ask for the same page twice. The page counter is shared across fragment instances. If a response cannot be read, the spinner stays up with no message. Every later page should still load after a failure, and each failure should be reported once.

Today the paginator chain in PickedUpTabViewModel uses concatMapSingle. The doOnError inside it does report the error, but the error still travels down and ends the whole subscription, so later onNext calls to paginator do nothing. Loading is flagged with postValue, which is applied later, so a second scroll callback in the same turn still sees loading as false. The request also reads the pageNumber field when it starts instead of the page that was emitted. The catch block in the subscriber is empty, so a bad response leaves loading true and shows nothing.

I will set loading.value directly in doOnNext. That runs on the thread that calls onLoadMore, probably the main thread, and that needs a check. I will pass the emitted pageIds to fetchHomePostList. I will switch to concatMapMaybe with toMaybe().onErrorComplete(), so a failed page is reported once and then dropped instead of ending the stream. I prefer this over a retry operator because the user can simply scroll again. The catch block will clear loading and call handleNetworkError. PickedUpFragment also needs changes: its pageNumber moves from the companion object to each instance, resets to 1 in onResume, and it skips onLoadMore while loading is true. Tests should pin down that a page requested after a failed page is still fetched with its own number, and that a second onLoadMore in the same turn does not start a second request.